In the wallpaper settings activity, the methods that open the developer's store page and the rating page both name their local intent `openProIntent`. That name looks copied from the pro-version link and misleads readers. Each local should be named for what it actually opens.

Right now `OpenLinkToDeveloper` builds an ACTION_VIEW intent for the developer's store listing, and `OpenLinkToRate` builds one for the market details page. Both hand it to `startActivity`. Both store the intent in a local called `openProIntent`, which is probably a leftover from a method that opens the pro version. Nothing breaks at runtime, because each variable is scoped to its own method. Still, anyone reading either method would assume it launches the pro listing, which is wrong.

I'm renaming the locals to `openDeveloperIntent` and `openRateIntent` so each matches its method. The URIs, the ACTION_VIEW action and the `startActivity` calls stay exactly as they are, so behaviour is unchanged. The variables are method-local, so nothing elsewhere refers to them and no other file needs editing. There's nothing new for a test to check beyond confirming the file still compiles and both links still launch.